The settings screens and several other composables pass an unclear constant, mx2.a, as the coroutine context when they create their remembered scope. The general settings screen also joins its alert labels through a helper named R0. A reader cannot tell what either call means. The wanted outcome is that each call plainly says what it does, with no change in behaviour, so future maintainers can follow the scope setup and the string joining.

In the general settings screen, the remembered coroutine scope is built on first composition. When composerImpl.M() returns the DefaultSizes.defaultQueue marker, it calls Check.G(mx2.a, composerImpl) and stores the result with j0. The name mx2.a gives no hint of its role. At that point it is probably the empty coroutine context, so I replace it with kotlin's EmptyCoroutineContext.INSTANCE and add the import. The scope then runs on the composition's own context with nothing extra layered on top, as before. The same substitution applies at the matching scope-creation sites in the other screens, such as label style, dark mode, bookmarks, playback and aircraft sections, so they all read the same way.

The alerts summary joins its two strings with ListUtils.R0(..., 63). I am renaming that helper to joinToString and keeping the arguments and the empty-to-null handling unchanged. Every other caller of R0 has to move to the new name too. Before renaming anything, I still need to check that mx2.a really is the empty context singleton. A test should confirm that the alerts label still comes out as null when both parts are empty, and that the scope is still created only once across recompositions.